The connection dialog no longer builds against the current commons library. The scheduler's task type it uses for the running connection check has been replaced, the GuiUtils helper that ties the name field to the sort action has a new name, and the combo box item value is no longer typed as a String. The dialog's helper classes for closing the window, showing modally, comparing names and refreshing after a selection have also moved to new names. The dialog should compile again and behave exactly as before: checking, sorting, closing, showing and protocol selection all unchanged.

Right now the dialog keeps the running connection check in a field typed as the old scheduler `Task`. It wires the name field to `sortTask` through `GuiUtils.addFieldDocumentListener`, and it installs a `WindowCloseAdapter` on close. `showDialog` uses a `ShowDialogTask`, sorting uses a `ConnectionNameComparator`, and `selectById` queues a `SelectByIdTask` on the event thread. Elsewhere in the library these references have moved. The scheduler now works with `Task2`, as the task panel's action handler and the session tab already do. So this file is one of several callers that has to follow.

I will keep the work to a rename-and-retype pass, not a redesign. `checkTask` becomes a `Task2`, and the import follows it. Everything that reads that field, above all the check button that stays disabled while the field is set, still needs a look: any method it calls on the old type has to exist on the new one. The name-field binding switches to `GuiUtils.bindRunnableToKey`. I still have to confirm that this method fires `sortTask` on the same document changes the old helper reacted to. The dialog already sorts on focus loss through `FocusLostRunner`, and the comment next to it says sorting happens on both triggers, so that behaviour should survive.

The helper class references change to `WindowCloseAdapter3`, `ShowDialogTask6` and `ConnectionNameComparator2`. I could rewrite these as anonymous classes inside the dialog, but that would mix a behaviour change into what should be a mechanical update. The names are unclear to me, yet they are what the rest of the package now provides. I still need to check that each one takes the dialog in its constructor and does what its predecessor did. For the comparator that matters a great deal. With the sort toggle on, `Collections.sort` reorders the `connections` vector in place, so the order callers later get from `getConnections` depends on it.

In `selectById`, the follow-up `invokeLater` now gets a `RefreshTask` instead of `SelectByIdTask`. This one worries me most, because the name suggests a general refresh, not a selection-specific step. Before I rely on it, I want to see what it does after `setSelectedValue(conn, true)`, and make sure the selected connection is still shown and scrolled into view. The early return on a null connection stays as it is.

`ComboItem.getValue` is probably no longer declared as returning `String`, so `getSelectedProtocol` and the reset path that calls `selectProtocol` with the default protocol's value both need an explicit cast. The null check on the selected item stays, so an empty combo box still gives null. The cast only holds if every item in the protocols combo carries a String value. If any entry is built with some other value type, this becomes a `ClassCastException` at runtime, so I need to check how that combo is filled.

Tests should fix the behaviour that must not move. The check button must be disabled while `checkTask` is set and enabled again when it is cleared. `showDialog` must work both on and off the event thread and still return one of the RESULT_* values. Typing in the name field and moving focus away must each resort the list when the toggle is on, and the underlying vector must be reordered. Resetting must select the default protocol. `selectById` must leave the requested connection selected and visible.